The lottery choose screens log their "choose_add" and "choose_back" events through com.tencent.stat.h.a, and some of them also use inconsistent field names for the stat label. These events should all be reported through com.tencent.stat.d.a with the shared statLabel, so analytics calls stay uniform across every game.

In SportsChooseBaseActivity, reportChooseAdd and the back-key branch of onKeyDown both call com.tencent.stat.h.a with activity, an event name and statLabel. The Pl5 listener already calls com.tencent.stat.d.a, so the screens report through two different entry points. The sibling click listeners (Qxc, K3, Dlt, Ssq, Gd11x5, Kl10f) are being moved to d.a with statLabel as well. So the fix here is to switch the two calls to d.a with the same arguments. The argument shape (context, event string, label) is the same at every call site, so no wrapper is needed.

onKeyDown still logs only on KEYCODE_BACK and then returns super.onKeyDown. The event strings and the label stay as they are. Any remaining references to com.tencent.stat.h elsewhere still need a look. A test should check that back and add each produce exactly one event with the expected name and statLabel, and that back navigation still reaches super.